Code that uses RxJava refers to it through short, meaningless names such as `h.b.q`, `h.b.b` and `h.b.i0.g_2`. Readers can't tell which types and operators are involved. The RxJava usage should read as ordinary, named RxJava 2 types so the code can be understood and maintained.

In this activity, `showObservableDialog` returns `q<Boolean>` through the import `h.b.q`. It hands the result straight on from `examinationInitiatorDialogDisplay.showObservableDialog`. The matching controller code uses `b`, `a(...)` and `g_2` in the same way. From its use, `q` seems to be `io.reactivex.Observable` (the controller calls `q.just(true)`), and `b` seems to be `Completable`. The names are unclear, and that is the whole problem. Nothing about runtime behaviour is wrong.

The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<Boolean>`. I'm keeping the body as it is. This is an override, so the interface that declares `showObservableDialog` has to change in the same pass. `examinationInitiatorDialogDisplay.showObservableDialog` must also return `Observable<Boolean>`. Otherwise the override won't compile. Other users of `h.b.*` probably need the same treatment and still need a look. A compile check is the main test, along with a check that the dialog flow still emits its Boolean.